The JS bridge plugins hold the host activity in meaningless locals named `dd` or `qw`. In `LDPAppViewsInfo.execute` the `QualityWebViewActivity` cast is called `dd` and used for the timer and member dialogs. Readers have to trace the cast to see what it is. The names should say what they hold, and the plugins should be consistent, with no change in behaviour.

In `execute`, this plugin stores the callback context and casts `activityInterface.getActivity()` to `QualityWebViewActivity` before it dispatches on `realMethod`. The cast lands in a local called `dd`. The "timer" branch then calls `dd.selectDateDialog` with the type, accurate, nodeType and node values. The "member" branch calls `dd.selectMember` with the title, type and removeID list. The name says nothing, and the sibling plugins use `dd` and `qw` interchangeably for the same thing. I'm renaming the local to `activity` because that is exactly what it holds. I considered a class-specific name, but it would differ between the `QualityWebViewActivity` and `LDPBaseWebViewActivity` plugins. `activity` works in all of them.

The rename is purely local. The cast still happens before dispatch, so calls that end up returning false still need the right host type. The required-key lookups stay as they are. The same rename goes into `LDPAppStorageInfo`, `LDPAppInfo` and `DEVBuildingCtrl`. In `DEVBuildingCtrl`, each branch that uses the activity declares its own `activity`, so there is no redeclaration clash. I'll also rename `imUrl` to `clientID` in `LDPAppInfo`'s removeID loop. No test should see any difference; existing behaviour only needs to compile and stay the same.